The album module's binding classes look up their view ids through a separate AlbumResources holder rather than the module's own generated R class. The ids should come straight from R.id so the views-with-ids tables always match the real layout ids and the extra indirection goes away.

Today GeneralHeadMapBindingImpl fills its static sViewsWithIds SparseIntArray from AlbumResources.Id.generalHead and AlbumResources.Id.map_view, giving them slots 1 and 2. Any drift between that holder and the generated ids would leave lookups keyed on the wrong value, and the wrong views would land in those slots. Pointing at com.misaren.baoku.album.R keeps one source of truth. Renaming the imported class is the smallest move: the field names (generalHead, map_view) stay the same under the lowercase id nested class, and the slot numbers do not change.

This is not a one-file job. The same swap has to happen in every binding that reads from AlbumResources.Id, including ArticleEditBinding3, ArticleListBinding, ArticleRichBinding, ViewPagerToolbarBindingImpl, AutoPlayPicBindingImpl and ActivityCoverBindingImpl. Some of them use the fully qualified name rather than an import. After that I still need to check whether anything else references AlbumResources. A test should inflate each layout and assert that the toolbar and map view resolve to non-null views of the expected types.